On the description step of the complaint form, what the user types is filed under the wrong fields. The reason text is saved as the inquiry description. The description box's own text is not what gets saved. The contact reason is never recorded, so the review screen and the submitted case lack it. Each box should save to, and restore from, its own field.

Today the binding's `reasonEditText` holds the reason input. Two pieces of code use it. `DescriptionFormFragment` reads it and passes its text to `updateState$default` in the description slot. `FormStateLambda` writes the saved `contactReason` back into it. So the reason box feeds the description, and the description box's typed text is not what gets saved. Nothing ever calls `setContactReason`, and the restore for `inquiryDescription` probably targets a different view. I see two ways to fix this. I could rename the field and touch every caller. Or I could re-point `reasonEditText` at the description input, since the fragment already saves it as the description, and add a separate `contactReasonInput` for the reason view. I prefer the second because it keeps the existing save call correct with no edit. The constructor's `descriptionInput` parameter is probably the right view, but I still need to confirm that.

Once the fields are re-pointed, the restore lambda writes `contactReason` into `contactReasonInput`. The fragment additionally calls `setContactReason` with that box's text. The unbound constructor must null the new field too. A null saved reason still leaves the text untouched, and an empty description still clears its box. A test should fill both boxes, then check the view model holds each value under the right field, and that going back to the step restores each into its own box.